The name PlaybackStatus currently refers to two different things: the player-facing play/pause state (NEW, PLAYING, PAUSED, ENDED, the error states) and the internal playback-stage values (VIDEO_PLAYING, PLAYBACK_PENDING, and so on). Readers and call sites can't easily tell which is meant. The audio preview's state reporting should refer to the player-facing state by a distinct, unambiguous name, with no change in behaviour.

AudioPreviewPeer reports its state to playerController as a PlayPauseState. It reports PAUSED when audioManager or focusRequest is null, or when requestAudioFocus does not return 1. It reports PLAYING after progress updates are scheduled, PAUSED when the media player pauses, and ENDED on completion. All of these are typed as PlaybackStatus. The problem is naming, not logic. Elsewhere the same simple name is probably also used for the stage values that PlaybackSession3 and PlayerCreatorImpl compare against, such as VIDEO_PLAYING and PLAYBACK_PENDING. That makes "PlaybackStatus.ENDED" ambiguous to read.

I'm moving the player-facing values to VideoState. That matches the existing videoState field on VideoPlaybackState. The stage values become PlaybackStage. A single shared name qualified by package would leave the confusion in place. The rename has to land together across EngagementPanelClickListener, MusicPlaybackControls (including its import and the error states), MusicActivityPeer, SwipeableTrackViewHolder, PlaybackSession3 and PlayerCreatorImpl, or the build breaks. Any remaining imports of the old name need a search. In this file only the constant references change, and each transition keeps the same value and the same false second argument. Tests should pin that a focus refusal reports PAUSED, a successful start reports PLAYING, pause reports PAUSED, and completion reports ENDED.